The sync chain stamps each clear-pending and send request with an "updatedAt" value that claims to be UTC but is really the device's local wall-clock time with a "Z" suffix attached. On any device not set to UTC, the timestamps written when pending rows are cleared or updated are off by the local offset. That can misorder records against server-side data and make "last updated" comparisons wrong. The "updatedAt" value handed to every sync worker should be the real current instant in UTC, whatever time zone the device is in.

Every request builder in Syncer that puts an "updatedAt" string into its input Data uses the same expression: LocalDateTime.now().atOffset(ZoneOffset.UTC).toString(). That covers the generic builder that takes deletePendingQuery and updatePendingQuery, the sport-activity clear-pending builder, and the measurement, player, session and sport clear-pending requests. LocalDateTime.now() with no argument reads the clock in the system default zone, so it gives local wall-clock time. atOffset(ZoneOffset.UTC) does not convert anything. It only attaches a "Z" offset to that local reading. The string looks like UTC but carries the device's local time.

This is why the bug only shows up off UTC. On a device in UTC+2, a chain built at 14:00 local time stamps "14:00Z", which is two hours ahead of the real instant. Behind UTC, the stamp runs behind. Whatever consumes "updatedAt" sees a skewed value, probably in the updateQuery and deleteQuery run by the clear-pending workers. Any later comparison with server-supplied UTC times would then order records wrongly.

The smallest fix is to read the clock in UTC from the start with LocalDateTime.now(ZoneOffset.UTC). Keeping the .atOffset(ZoneOffset.UTC).toString() tail means the output keeps the same ISO-8601 shape with a "Z" offset, so whatever parses "updatedAt" keeps working unchanged. OffsetDateTime.now(ZoneOffset.UTC) or Instant.now().toString() would be cleaner, but Instant's toString can differ in format (for example in fractional-second handling), and I would rather not touch the string format here. A shared helper for the timestamp would remove the six-fold duplication. For now I'll keep the edit local and consistent, changing the same expression in each of the six places so none is left producing local time.

One thing stays as it is. As the existing comment on the activity clear-pending builder says, "updatedAt" is taken when the chain is built, not when the worker runs, so a chain waiting for network still carries its enqueue time. That is a separate concern from the zone bug and I'm not changing it. Daylight-saving transitions also stop mattering once the clock is read in UTC. Before, local times repeated or skipped around a DST change, and the fake-UTC stamps would have jumped by an hour.

Nothing else in this file needs to change. The workers that read "updatedAt" probably parse it as an offset date-time or pass it straight into SQL, and both still get the same format. Existing rows already stamped with skewed times won't be corrected, but they should be overwritten on the next sync. Whether any other code builds timestamps with LocalDateTime.now() in the same way still needs a look. I won't assume it does.

A test should fix the default time zone to a non-UTC zone, such as one with a +05:00 offset, then build one of the clear-pending requests. It should parse "updatedAt" from the input data and check that it sits within a small tolerance of Instant.now(), not offset by five hours. Checking each builder, or at least the generic one plus one clear-pending one, guards against a missed copy. The test should also check the string still parses as an OffsetDateTime with a zero offset.